Several click listeners in app.listeners have numbered or lettered names like RateAppClickListener2, MainFragClickForwarderTwo and SaveButtonListenerD. The names don't say what each one handles. They should be renamed after the button or screen they serve, so readers can find the right handler without opening every class.

In DB_BackActivity, the "like" TextView gets a RateAppClickListener2 built with the activity. That listener takes a DB_BackActivity in its constructor and holds it as a field, so it exists only for the back screen. The "2" says nothing about that and only sets it apart from some other rate-app listener. I'm renaming the class to BackRateAppClickListener, which ties it to the back activity. The type and its constructor are renamed, and its source file moves to the new name; their behaviour stays the same.

The same clean-up reaches the view bindings. The MainFrag forwarders get named after the camera, edit and my-docs buttons. The Save listeners get named by which button they are attached to: kclk becomes WhatsApp, share becomes Facebook, and so on. I still need to check every import and every construction site for the old names, because any leftover reference will stop the build. No behaviour changes, so the test that matters is a clean compile. After that, tapping "like" should still start the rate flow.